The Dagger setup for BindFragment is incomplete. Its injector factory is put into a map with no key, and its subcomponent's builder is not marked as the subcomponent builder. Dagger cannot wire injection for BindFragment this way. It needs to resolve so the fragment can receive its dependencies.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, but nothing tells Dagger which map key the factory goes under. A map contribution without a key annotation is an error. Also, the nested Builder in BindFragmentSubcomponent extends AndroidInjector.Builder<BindFragment> but has no @Subcomponent.Builder annotation. Without that, Dagger does not treat it as the way to create the subcomponent, and the @Binds parameter of type BindFragmentSubcomponent.Builder has nothing that provides it.

The fix is to key the entry with @FragmentKey(BindFragment.class) from dagger.android.support, plus the import. That matches the support Fragment type this factory returns, so the platform fragment key would be the wrong choice. I also add @Subcomponent.Builder to the Builder. The odd class name is left as it is. To check the result, I'd confirm the component graph compiles and that injecting BindFragment finds its factory in the fragment injector map.